The invite details sheet preview no longer builds. `InviteDetail` now takes `name` and `onTicket` rather than `label` and `required`. `InviteDetailsSheet` now takes `initial`, `sampleValues` and `onContinue` rather than `details`, `values` and `onClose`. The preview needs updating so it compiles and renders the sheet again.

The preview builds three `InviteDetail` entries with `label` and `required`: Table, Guests, and an optional Plus One. It calls `InviteDetailsSheet` with `details`, `values` and `onClose`. The sheet itself now takes a `onContinue` callback that hands back the edited list, and `InviteDetail` fields are now `name` and `onTicket`. So the preview refers to parameters that no longer exist. The fix is a rename at the call sites, not a change in behaviour. Table and Guests keep `onTicket = true` and Plus One keeps `false`. The values map still leaves Plus One out on purpose, so the optional detail shows with no value, and the comment still holds.

I am renaming here rather than adding compatibility overloads or defaults on the old names. The sibling previews for the person, people, notes, anyone-link and upgrade sheets are moving to the new names the same way, and keeping two sets of parameter names would only spread the confusion. Whether `sampleValues` actually seeds the displayed values still needs a look in the sheet. The check for this is that the preview compiles and renders.